In the active-event data classes such as ActivePearlData, the index guard inside the key-removal loop reports through an unrelated Facebook app-events helper, a.n, and then returns quietly. These event classes should not depend on that analytics package, and a broken index should fail loudly rather than end cleanup partway through.

Right now the loop that removes saved keys from sf runs while i < size. Inside it, a guard for i >= size builds a message with CommonUtil.concat, passes it to com.facebook.appevents.a's n, and returns. Under that loop condition the guard can never fire. So the Facebook import is the only real cost: it ties this event data class to an analytics class whose name, a, says nothing. The same pattern exists in AASD, ActiveShipMatchData, ActiveDataArrowRank and ActiveTimeRankData, so I am changing them all together.

I am keeping the guard rather than deleting it. It now throws IndexOutOfBoundsException with the same concatenated text, which is the normal Java way to report a bad index. Once a.n has no users, I will drop the import. A test should check that every key in the range is removed. It cannot reach the throw through normal input, because the loop bound makes that branch unreachable.